The location code in WebViewActivity and its helper classes calls Play Services, Dexter and AlertDialog through one-letter names like `a(...)` and `c()`. It is unreadable and won't match the real library APIs. It should use the public documented method and interface names so it builds and can be maintained.

Right now LocationConnectionFailedListener implements an interface called `com.google.android.gms.common.api.w` and overrides `a(ConnectionResult)`. That method builds a "Location error" string from `connectionResult.c()` and then throws it away. Nobody can tell these are the connection-failed callback and the error code, and the names probably don't resolve against the published Play Services API. The right fix is to name the real types: implement `GoogleApiClient.OnConnectionFailedListener`, override `onConnectionFailed`, and read `getErrorCode()`. Adding a wrapper or an adapter would only hide the unclear names further.

The behaviour should stay as it is: the listener still changes no activity state, and the string is still built and discarded. I'm not adding logging here. The same renaming has to happen in LocationConnectionCallbacks (`onConnected`, `onConnectionSuspended`) and in WebViewActivity. There, the builder, Dexter, LocationRequest and SettingsApi calls need their real names. The settings callback class reference also changes to `LocationSettingsResultCallback`, and that class probably needs a matching rename or a check that it exists. A compile check plus a test that `connectLocationClient` registers this listener would pin the change down.